The zip screen's queue code is hard to follow because of its names. The field that says whether a compress or decompress job is running is called `isCompCom`, and the method that extracts an archive is called `disCompress`. Neither name says what it means. Readers have to guess, which makes the task-chaining logic easy to get wrong. The names should state their meaning plainly. Behaviour must not change.

In FileZipActivity, `isCompCom` starts as true. When a picked file arrives, it is added to `listZip`. If the flag is true, the activity clears it, bumps `itemPos`, and calls either `compress` or `disCompress` depending on `isZip`. CompressTask chains to the next path with the same two methods and sets the flag back to true once there is no next path. So the flag actually means "no task is running." The doc comment already says so, but the name hides it. I'll rename it `isIdle`, which reads correctly at both sites: the check-and-clear in the activity and the reset in CompressTask. I'll rename `disCompress` to `decompress`, the usual word and the clear partner of `compress`. I'm also rewording the inline comment so it talks about the queue running out, not the running task clearing the flag.

This is a pure rename, so every caller has to move with it. The known ones are the activity's pick handler and CompressTask's chaining branch. I still need to search the project for any other reference to either name. No new test logic is needed. The existing behaviour is what should hold: the first pick starts a task, later picks only queue, and idle is restored when the queue empties.